The quiz code still launches its coroutines and copies its lists through opaque local helpers: a scope accessor called O_2.g, a Coroutines.launch that takes a cryptic trailing bit flag, and ListUtils.toArrayList. Lifeline handling in LifelineLambda relies on these helpers, as do the view model, the answer flow and the game fragment. Readers cannot tell which scope, context or start mode is in effect. The goal is for this code to express the same behaviour through the standard AndroidX lifecycle and kotlinx.coroutines APIs, so the intent is clear and maintainable.

LifelineLambda.invoke switches on actionId. Cases 0 and 2 obtain a scope from O_2.g(ctx) and call Coroutines.launch(scope, null, continuation, 3), passing a DelayedHideContinuation or a DelayedNotifyContinuation. Case 1 copies the wrong answers with ListUtils.toArrayList, shuffles the copy, and clears the first two entries by calling h(null). The helper names hide what is really happening. The null context together with the mask 3 probably means "use the default context and the default start," which matches Kotlin's synthetic default-args bridge. I read it that way because the view model's constructor passes an explicit dispatcher with mask 2.

I'll call the real APIs with every argument spelled out. In the lifeline cases that means ViewModelKt.getViewModelScope(ctx) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation). These are exactly the defaults that mask 3 stood for, so the behaviour should be unchanged. The list copy becomes new ArrayList(wrongs), which gives a fresh mutable copy to shuffle. The existing comment still holds: the shuffled copy needs at least two entries, and with one matching answer among four options, three remain.

The same substitution has to happen in GameViewModel, AnswerSelectLambda and GameFragment. GameViewModel also moves to ViewModel and renames its cleanup hook to onCleared. Its category load keeps running on a background dispatcher, Dispatchers.getIO(). Other callers of O_2 and ListUtils probably still need a look. For tests, I want to pin down that lifeline 1 clears exactly two of the wrong options, and that lifelines 0 and 2 still launch their delayed work in the view model's scope, so it gets cancelled when the model is cleared.